The lesson-finish observer behind the review practice summary screen is out of step with the rest of the codebase. It still extends the Kotlin standard-library Lambda and Function1 types, types the fragment's binding as ViewBinding, and calls Intrinsics and kotlin.Unit directly. Its sibling actions, such as TextZoomAction and RolePlaySettingsAction, are moving to the project's own jl.m_2, il.c_2, ri.j0_2 and d8.a_2 types. The observer should follow the same convention, so the summary screen builds against one set of runtime types. Its behaviour must not change: counts, list, placeholders, animation and bar click listeners stay as they are.

LessonFinishObserver is a single callback class that branches on its step field. Step 0 takes a View and finishes the hosting activity. Step 1 reads a list of numbers and writes the weak, normal and strong counts into the binding. Step 2 rebuilds the adapter, sets up the RecyclerView, posts the finish animation and hides the three placeholders. Steps 3, 4 and the default attach ReviewStartClickListener to pbWeak, pbNormal or pbStrong, passing 0, 1 or 2. Every binding access follows the same pattern: read reviewPracticeSummaryFragment.binding into a ViewBinding local, assert it is non-null, cast it to FragmentLessonTestFinishInfoBinding, then touch a view. The class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and returns kotlin.Unit.INSTANCE from invoke.

The problem is consistency with the surrounding code rather than logic. Related callback classes such as TextZoomAction and RolePlaySettingsAction are switching to extend jl.m_2 and implement il.c_2. They route their null checks through ri.j0_2, and TextZoomAction holds its fragment binding as d8.a_2. The names of those types are unclear to me, but they clearly play the roles of the lambda base class, the one-argument function interface, the intrinsics helpers and the view-binding interface. Leaving this observer on the standard-library types mixes two runtimes in one screen. The summary fragment's binding field is probably typed d8.a_2 as well, which would make the ViewBinding locals here fail to type-check. I still need to confirm that in ReviewPracticeSummaryFragment.

I am doing a one-for-one substitution rather than restructuring. The class's own switch on step is ugly, but splitting it into separate classes would change every construction site and widen the change for no gain. I could instead keep the Kotlin types and add a bridge, but the neighbouring files set the direction, and a bridge would leave the inconsistency in place. So the base class becomes jl.m_2 with il.c_2, each binding local becomes d8.a_2, and the unit value becomes wk.y_2.a. The three kinds of intrinsic call map to distinct helpers, and I have to keep them apart. checkNotNull becomes ri.j0_2.s. checkNotNullExpressionValue becomes ri.j0_2.u with the same label, "recyclerView", "pbWeak", "pbNormal" or "pbStrong". checkNotNullParameter on the step 0 argument becomes ri.j0_2.v with "it". Mixing these up would change which failure is reported.

The edge cases are the existing null paths, and they must survive untouched. Steps 3, 4 and default still return early when arrayList is null or empty. Step 1 still writes the counts even without a root view, and skips only the animation. The adapter null check before further work stays. The posted animation keeps its zero delay and the 25 passed into PostDelayedRunnable. invoke must still return the unit value on every path, because the caller may depend on it.

Elsewhere, other Lambda-based classes in the review and role-play area are changing in the same way. DialogueShadowFragment keeps its ViewBinding locals but switches its checks to ri.j0_2. Once the Intrinsics calls are gone, the imports of ViewBinding and Intrinsics here may be left unused; they need a look. Whatever registers this observer with a LiveData or a click helper must accept an il.c_2, and that also needs checking.

A test should pin down that each step still drives the same views. Step 1 should set tvWeakCount, tvNormalCount and tvStrongCount from the list entries. Step 2 should hide tvPlaceholder, ivPlaceholder and llPlaceholder and attach the adapter. Steps 3, 4 and default should register listeners with indices 0, 1 and 2, and do nothing when the list is empty. invoke should return wk.y_2.a, and a null binding should still fail fast at the check instead of at the first view access.